The lazy-list item lambdas in app.labels, such as the rating summary loading item, are typed against names like ItemScope, BoxAlignment, LayoutPolicy, LocalValueMap, NodeApplier, ComposableBlock, SkippableNodeUpdater and ComposeErrors. These do not line up with the Compose runtime and UI types that the rest of the code already uses, such as androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The item code should refer to the real Compose types, so that it reads and type-checks the same way as other screens. The rendered output must not change: a full-width box with a centred, light-grey progress indicator.

Right now RatingSummaryItem.invoke casts its first argument to ItemScope and then builds a Box by hand. It takes its alignment from Alignments.Presets.center as a BoxAlignment and gets a LayoutPolicy from BoxPolicies.boxPolicy. It reads the composition locals into a LocalValueMap and takes a ComposableBlock from Materializers.materializerOf. It only creates or reuses the node when the applier is a NodeApplier, and otherwise it calls ComposeErrors.invalidApplier and throws. The file already works with androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so it mixes two vocabularies for the same ideas. That mix is the real problem: the values that flow through here are Compose values, and the declared types should say so.

I plan to spell each type with its full androidx.compose name instead of adding imports. The file already imports e_2 from androidx.compose.foundation.layout. It also refers to androidx.compose.ui.node.e_2 and androidx.datastore.preferences.protobuf.e_2 by full name, so short imports would clash quickly. Full names also leave no doubt which type is meant wherever two packages share a simple name. The mappings are LazyItemScope for the item scope and androidx.compose.ui.Alignment for the centre alignment. The policy becomes androidx.compose.ui.layout.MeasurePolicy and the local map becomes CompositionLocalMap. The materializer becomes androidx.compose.runtime.internal.ComposableLambdaImpl, the applier check uses androidx.compose.runtime.Applier, and SkippableUpdater and ComposablesKt.invalidApplier replace the old updater and error call. The constructor, setMeasurePolicy, setLocalMap and the HashSetter setHash all come from androidx.compose.ui.node.ComposeUiNode.Operations. I update the comment about the applier so it names the same types.

The helpers stay as they are: BoxPolicies, Materializers, UpdaterOps, CompositeHashes, LayoutOutlines, ProgressIndicators and the trailing e_2.f call. The UiNode.companion.getClass() line also stays. That leaves the class-init touch on UiNode while the operations are read from ComposeUiNode. This looks inconsistent, and I want to check it before treating it as harmless. I also have to confirm that BoxPolicies.boxPolicy really returns something assignable to MeasurePolicy, and that Materializers.materializerOf returns ComposableLambdaImpl. If they don't, the new declarations won't compile, and the mismatch would point at deeper type drift in those helpers.

The control flow itself stays the same. The node is created on insertion and reused on recomposition. The measure policy and local map are set before the hash. The hash is written only when inserting or when it differs from the remembered value, and the materializer runs with group key 2058660585. The indicator is still built from e_2.i(companion, 32) in the greyLight colour. One edge case needs care: the instanceof check now tests the Applier type rather than NodeApplier. If NodeApplier was narrower, appliers that previously fell into the error branch would now pass. I should confirm what the composer actually supplies so the else branch still catches what it should.

The same translation applies to the sibling item lambdas. ReviewSummaryItem, for example, also holds ColorTheme.localColors as a CompositionLocal and the rectangle shape under its Compose name. HeadlineKt and MessageDetailContent move their Arrangement, Alignment, MeasurePolicy, ComposeUiNode and Applier references to androidx.compose names as well. After each file is converted, its now-unused imports should go. Keeping the mapping identical across files matters, otherwise one screen ends up half-converted.

A test should render the rating summary item inside a LazyColumn and check that the box fills the width and holds a progress indicator at the expected size and colour. It should also recompose once to check that the node is reused and that an unchanged hash is not rewritten. A compile check across all converted files is the first gate. A test with a non-Compose applier, if practical, should confirm that the invalid-applier path still throws.